Each time the foreground service receives another start command, for example from a restart alarm, it seems to gain another refresh timer while the old one keeps running. Repeated starts should leave exactly one live refresh timer, so refreshes don't multiply and stale timer threads don't linger.

The service keeps its refresh schedule in a `timer` field, and a start command probably builds a fresh Timer there. Nothing appears to cancel the previous one. A Timer owns a background thread and keeps firing until it is cancelled, so every restart alarm would stack another refresh loop. I plan to cancel any existing timer before creating the new one on each start command. The first start, when there is no previous timer, must still work. I prefer replacing the timer over skipping creation when one already exists, because a fresh timer restarts the schedule cleanly from the latest start, whatever state the old one was in. I still need to check how the service creates and cancels the timer today.

The test should keep a reference to the current timer and send a second start command with a new start id. It should then assert that scheduling on the old timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The same check suits the near page's update, animation and earthquake timers once the activity is destroyed.